Our activities still cast every findViewById result by hand, for example (Button) or (EditText). The IDE flags these as redundant casts, and they clutter view setup. The lookups should read plainly and keep the same typed fields and the same behaviour.

In DeviceAddActivity's setup, scanButton, addressEdit and nameEdit are each assigned from findViewById with an explicit cast to Button or EditText. Other activities repeat the pattern in the same kind of setup code: LoginActivity, UserRegActivity, SmartModeSetupActivity, BaseActivity.initViews and others. The custom MyListView does the same with headView.findViewById. These casts are probably redundant now that findViewById is generic and infers its return type from the assignment target. I still need to check that the compile SDK level gives us that signature.

I'll drop only the casts on findViewById and View.findViewById results. Casts on getSystemService and inflater.inflate stay, because those calls are not generic. Local declarations such as ListView itemList still get the right type from their declared type. Fields declared as custom views like MacSwitch should work the same way. A wrong view type in a layout would now fail at the assignment rather than at the cast, so behaviour is unchanged. The main check is that the build compiles cleanly and each screen still wires its listeners.